Once a buyer submits return shipping info (company and tracking number) for an after-sale, the after-sale detail screen's 退货物流 row still reads "暂无物流信息". It should show the parcel's newest trace line, for example "买家已寄出，<company> <tracking no.>", so buyers can confirm their return was recorded and see its progress.

The existing test already walks the return-shipping flow. It fills in the company and tracking number, sees them on the check dialog, taps tv_confirm, and waits for the "提交成功" toast and for the write activity to finish. What happens to the detail screen after that is not checked, and the complaint is that the clExpressNext row there keeps its "暂无物流信息" placeholder. Probably the detail screen either never asks for the parcel's trace or never binds the first trace entry into that row. I still need to look at how AftersaleDetailActivity loads its data, and at whether the fake backend used by OrderAppTest records a trace when return shipping is submitted.

The fix belongs in the detail screen's binding and data loading, plus whatever fake-server support is needed so the submitted shipment produces a trace line. The test should continue from the same flow. It opens AftersaleDetailActivity through its "/AfterSale/AfterSaleActivity" route with afterSalesId "3001", then settles until clExpressNext contains "买家已寄出，$company SF0000000001". It should also assert that the placeholder is gone, so the screen cannot show the trace line and "暂无物流信息" at the same time.